The gameplay contract between the presenters and the game screen uses method names that no longer say what the calls do. markSquare actually reveals a correct square, animateMove binds the next square to a view, showSquareScore restarts a fade-out, and onSquareHeld arrives when a square has faded out. Reading the presenters means constantly checking the activity to learn the real meaning, and that invites mistakes in game-flow logic. I want every view command and presenter callback to carry a name that matches its behaviour, with gameplay itself left exactly as it is.

Today BasePresenter answers every swipe by calling view.showSquareScore with the entity and state.getEntityValue(entity). The activity's implementation of that method restarts the square view's fade-out and shows no score. In onSuccessSquareAnimationFinished the presenter calls markSquare when successCount equals the square count. When successCount is at most the square count, it calls animateMove if fewer than that many squares are completed and flashSquare otherwise. In any remaining case it calls markSquare. On the activity side, markSquare calls revealCorrect on the bound view, and animateMove rebinds the source's view to the target. The callbacks are just as misleading. The activity forwards onSquareFlipped to onEntityDismissed, which InfinityGamePresenter treats as the failed-square end. It forwards onSquareHighlighted to onSquareHeld, which is where a faded-out square gets judged, and onSquareUpdated to onSquareRemoved. The branching is sound, but the names hide it.

The fix is a straight rename across the contract, the activity and the presenters. Swipes call restartFadeOut. The success branch uses revealCorrect, bindNextSquare and hideSquare. onStartPressed becomes onResumeClicked, onEntityDismissed becomes onFailedSquareAnimationFinished, and onSquareRemoved becomes onSquareShown. On the contract this also gives onSquareFadedOut, onTutorialDismissed, rebindSquare, showSquareTutorial, revealFailed, isTutorialShown and bindSquares, whose parameters become first through fourth. I considered keeping the old names as deprecated forwarders, or only adding comments. Every caller lives inside this project, though, so forwarders would leave two vocabularies in use, and comments would not fix what readers see at the call sites. A clean rename is cheaper.

No conditions or arguments change. The successCount comparisons, the getCompletedCount check and the value passed to the fade-out all stay the same, and onResumeClicked still just starts the timer. The empty default bodies for the failed-animation and square-shown hooks stay empty in the base class. InfinityGamePresenter needs its overrides renamed in step, or the @Override annotations will fail to compile. The activity's listener bridge must forward each SquareView callback to the newly named presenter method. The comment in registerSquares refers to the binding methods by name and needs updating too. Any other presenter or test double that implements these interfaces also needs a look.

Tests should pin behaviour, not names. They should confirm that each of the four swipes calls restartFadeOut with the entity's value only when input is allowed. Success handling needs separate cases: revealCorrect when successCount equals the square count, bindNextSquare with the current square when fewer squares are completed, and hideSquare once all are completed. onResumeClicked should start the timer.